The struck-through original price in the restaurant detail's discount ticket list draws its text wrongly. Setting the strike-through wipes every other paint flag on that TextView, such as anti-aliasing. The strike-through should be added on top of the flags the paint already has, so the price text keeps its normal rendering.

When the detail screen builds each discount ticket row, it sets the original price on tv_restrantdetail_vipprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. So whatever the TextView's paint carried before, probably anti-aliasing among others, is dropped, and the crossed-out price can look jagged next to the discounted price. The fix is to read the current flags and OR in the strike-through, which keeps the existing flags and adds the line. Calling this again on the same view does no harm, because setting the bit twice changes nothing.

The same overwrite pattern appears in the order detail pay button, the search, order and discount list adapters, and the discount details screen, so they all get the same change together. Adapter rows that are recycled keep the flag, as before. A check should confirm that after the call the paint has both the strike-through flag and every flag it had before.